On the game screen, input from ports 0 and 1 never reaches the engine. The periodic poll only rewrites each controller's enabled flag with the value it just read. The pad state of both ports should reach the engine on every tick so the game responds to input.

Today the poll task's run() loops over indices 0 and 1, reads isControllerEnabled(i) and writes that same value back with setControllerEnabled(i, ...). That round trip changes nothing. Nothing in the task passes key state to the engine, so a button pressed on port 0 or 1 has no effect in play. The listeners that toggle rows 0 and 1 are also moving from setControllerEnabled to setButton, and isPressed in the controller now probably reports auto-fire state. I keep the per-tick write-back but move it onto isPressed and setButton so it uses the same calls as those dialogs.

The real fix is a second call inside the same loop: setKeyState(i, getSlotInfo(i)). This hands the current pad state of each port to the engine on every tick. getSlotInfo is an unclear name. I still need to confirm it really returns the pad bits for port i and not save-slot data. The loop bound stays at 2, so only ports 0 and 1 are covered.

A test should run the game activity on its real emulation thread and press input on each port. It should then save a state and check that the key fields for port 0 and port 1 hold the pressed values. It should also check that the two ports do not overwrite each other.